ContentMetadata.updateState declares its locals as ChapterItem and ChapterHolder, but the host's j field and the content's l0 field are not those types. The method should type them as what it actually reads, so it compiles and keeps its behaviour.

Today updateState reads host.j into a ChapterItem and content.l0 into a ChapterHolder. The host's j is really a subcompose layout's root node whose N holds a node chain, and u32.l0 is a lookahead delegate that carries y as its placement scope. The chapter-themed types do not match these fields. I plan to type the locals with small classes that describe exactly what is read: a root exposing N, and a lookahead placement exposing y. Casting to the old types at each read would only hide the mismatch.

The control flow stays the same. If controller.w() is true, N.d is cast to u32. If l0 is not null, its y goes to callback.b, and otherwise the code falls back to the content's own y. I am keeping the variable names and the comment to limit churn, although they still mention chapters. The null l0 case needs care, because u32 allows it. A test should pin down both paths: one where callback.b gets the delegate's y, and one where it gets the fallback y.